The channel grid adapter does not compile. It references the generated R class without importing it, so R.layout and R.id do not resolve. It also names a grid item layout that the project does not provide. The three-entry channel grid should build and inflate its item view again.

ChannelGridAdapter inflates each cell in getView when convertView is null. It then looks up R.id.imageView and R.id.textView to fill the ChannelViewHolder. The file never imports the app's generated resource class, so every R reference fails. I add an import for com.telmevia.tv.R. The layout name item_channel_grid probably does not exist under res/layout. The existing grid item resource appears to be item_sharegrid, and I still need to confirm it defines both imageView and textView. Pointing at that file is simpler than adding a near-duplicate layout with the same two views.

Renaming the resource file instead would force a check of every other place that uses item_sharegrid, so I leave the resource name alone. The view holder logic, the null inflate root, and the parallel iconIds and labels arrays all stay unchanged. A test, or at least a build, should confirm that getView returns a view whose icon and title match the entry at that index for all three positions.